The update manager has sloppy naming. The JSON parameter of parseUpdateInfo is spelled "josnstr", and checkUpdate keeps the version code in a misspelled temporary called "versiondcode". I want these names cleaned up so the code reads clearly, and update checking must behave exactly as it does now.

parseUpdateInfo takes a string named josnstr and hands it straight to new JSONObject. The name is a typo and does not follow camelCase, so I am renaming it to jsonStr. It is a parameter, so only the method body uses it. Callers pass it by position, and the signature keeps the same type, so they need no changes. In checkUpdate, the version code goes into a local called versiondcode, which is also misspelled and is read exactly once, when building updateUrl. I could just fix the spelling, but the local adds nothing. Calling this.getVersionCode() inline in the concatenation is simpler.

The order of evaluation changes only in that getPackageName now runs before getVersionCode. getVersionCode is still called once, before the thread starts, and the URL string comes out identical. The same kind of naming cleanup is being done in the renderer, where currentCloud becomes currentElement. This is purely cosmetic, so there is no new behaviour to test. A check that updateUrl still contains the package name and version code would be enough.